The nested callback interface on SettingsImageBtn is named IndexChangeListener, which breaks from Android's usual OnXxxListener naming for callbacks. Callers implementing it read oddly next to framework listeners. It should follow the standard convention so the widget's API feels consistent and predictable.

SettingsImageBtn is an ImageView subclass that exposes a nested interface with one method, onIndexChanged(int index). It keeps an instance in its private listener field, and init(MainActivity, String, listener) takes one as its third argument. The method name already follows the framework style, but the interface name IndexChangeListener does not match the "On…Listener" pattern that Android uses, as in OnClickListener. I'm renaming the interface to OnIndexChangedListener so it lines up with the callback method it declares. I'm not adding a deprecated alias, because this is app-internal code and a second name would only keep the inconsistency around.

Inside this class the work is small: the interface declaration, the field type and the init parameter type. Behavior stays the same, since the method signature is unchanged. The real risk is elsewhere. Any activity or fragment that implements IndexChangeListener or passes an anonymous instance to init probably needs its type reference updated, and I still need to look through the project for those. A compile of the whole project is the check that matters. No behavioral test changes.